The team lineup screen can crash when the sticky team banner ad loads after the fragment's view is gone, for example when the user leaves the screen quickly. The fragment should skip showing the banner in that case instead of crashing.

When `sspBanner` is null, the fragment launches a coroutine on `Dispatchers.Main` through a plain `CoroutineScope`, not one tied to the view lifecycle. That coroutine calls `view!!.findViewById(R.id.flTeamContainer)`. Its completion callback force-unwraps `view` again to read the container's `measuredHeight` for `updateMiniPlayerOffset`. If the view is destroyed before the coroutine runs, or before the ad callback fires, `view!!` throws.

My fix is to read `view` once at the start of the coroutine and return from the launch if it is null. The callback then uses that captured reference. The captured view may already be detached by the time the callback fires, but reading its `measuredHeight` will not crash. Moving to a lifecycle-aware scope would be a wider change than this needs. A test should destroy the view before the coroutine runs and check that nothing throws.